Saving a machine on the attendance server ignores the device number typed into the machine field and sends whatever the server's next-id lookup returned. That value is empty if the lookup has not finished or has failed. The host is also matched case-sensitively. When a save fails, the app shows the previous save's result, or a null result, as if it had worked. Saves should send the number the field shows. A failed save should clearly tell the user to try again and leave their inputs in place.

In the click handler, the server-lookup branch sets mnc from mNumber. GetDiviceIDAsyncTask fills mNumber in the background. If that task is still running or has failed, the device number is null. If the user edits etMachine, the edit is ignored. The host check uses equals, so a differently cased host falls through to the other branch. In DailyAttendenceAsync, results is a field that doInBackground never clears. Exceptions are only logged, so a failed call returns the last save's value. onPostExecute then always toasts "Result...." plus that value. Separately, the lookup's else branch passes a possibly null mNumber straight to Log.e, which probably fails on null.

I'll read the device number from etMachine, trimmed. The field already shows the server's next id once the lookup fills it in, and it carries whatever the user typed, so it is the single source of truth. Patching mNumber would keep the race and still drop the user's edit. I'll switch the host check to equalsIgnoreCase. I'll reset results to null at the start of doInBackground so stale values can't leak. In onPostExecute, a null result shows "Something went wrong. Please try again." and returns early, before any of the success handling, so the inputs stay as they are. For the log call I'll wrap mNumber in String.valueOf.

The test should cover a second save after typing 150 into the machine field and check that the stored Deviceno is "150". It should then stop the server, save again, and assert the failure toast. It should also check that the serial field still holds "SN-4473".